The search result fragments and related screens still refer to the preferences helper as PrefUtils, but the helper is now PrefUtil. These references have to follow that name so the app keeps building and customer ID, token and recent-search lookups keep working.

SearchResultMovieFragment imports PrefUtils from common.util and calls PrefUtils.getString("CUST_ID") when it fetches the next page of movie results. It does this after raising pageNumber, and passes "VODMV" with "ALL", pageNumber and pageSize. The helper now goes by PrefUtil, so every caller has to switch over. Keeping a PrefUtils alias around is not worth it here: it leaves two names for one helper, and the call sites are few and simple.

The change only swaps the import and the class name in each call. The key, the search type and the paging arguments stay exactly as they are. The sibling fragments need the same swap: live, channel, clip, program, TvingMall, the main SearchResultFragment with its recent-search get/put, and MyEventOngoingFragment with its TOKEN lookup. The channel fragment also moves its ContentType import to the pick package. I still need to grep for any remaining PrefUtils references. A compile check should confirm this; a test can also check that loading more results still sends the stored CUST_ID with the next page number.